The shared card base class that LiftIndexDetailPresenter extends has changed its fields: the root view and ad-slot fields now have different names, and some views the presenter relies on are no longer declared there. As a result the life-index detail card no longer compiles against the base class. Its binding and update code need to line up with the base class again, so the card keeps showing its summary, weather icon, temperature, level title, description and ad slot exactly as before. Layout IDs, the logged warnings and the view-binding order should stay the same.

Right now the presenter's bind method takes a non-null view and clears the ad loader. It stores the view as `rootView`, then looks up every child by ID. These include `summaryView`, `weatherIcon`, `temperatureView`, `levelTitleView` and `levelDescView`, plus the ad pieces `adLayout`, `dividerTop` and `dividerBottom`. It calls `updateTextSize` only after all lookups, because that method and the margin logic dereference the views. The update path checks `rootView == null` and logs "View is no initialization" if the card was never bound. The presenter declares none of these views itself. They all come from NewsLifeCard, and the base class has since renamed or dropped them.

From what the base class now appears to expose, the root is `container`. The ad slot is `adContainer`, and the two views around it are `adBottomView` and `adSideView`. I map `dividerTop` to `adBottomView` and `dividerBottom` to `adSideView`, and keep the lookups on `R.id.dividerTop` and `R.id.dividerBottom`. Why the base class names them this way is unclear to me, but the layout IDs don't need to change. The other fragments in the project are going through a similar rename to `contentView`, so this fits a general rename and isn't specific to this card. The weather and level text views no longer exist on the base class, so I declare them on the presenter as public fields with the same names. Other code that reads them from the presenter then keeps compiling. I could rename the layout IDs or pull these views into a holder, but that adds churn without changing behaviour. Declaring the fields locally is the smallest fix.

The update path's null check has to test `container` too. Otherwise it would read a field that no longer exists, or silently check the wrong one. The ordering guarantees stay as they are: the ad loader is cleared before the views are swapped, and text sizes are applied last. I still need to check `updateTextSize`, the margin code and any ad-loading helpers in this class and in NewsLifeCard. Anything there that still says `rootView`, `adLayout` or the divider names needs the same mapping. I should also check that no subclass or caller relied on the old inherited names.

A test should bind an inflated card layout and confirm that every field, including the newly local ones, is non-null. It should also confirm that running the update with weather info but no bound view logs the initialization warning and doesn't crash. Finally, after a rebind to a new view, `container` should point to the new view and the ad loader should have been reset.